On Home, tapping the header's switch-businesses control does nothing. It should open the business list so a pro with more than one business can move between them. The header should also keep showing the business name, its city and state, and its rating.

HomeHeaderFragment collects only viewModel.homeHeaderDataFlow inside repeatOnLifecycle(STARTED). It skips the initial empty HeaderData so the values taken from the arguments are not blanked. The view model probably already emits HomeHeaderFlows.SWITCH_BUSINESSES_CLICKED on homeHeaderFlows when the switch container is clicked, but nothing observes that stream, so the click goes nowhere. I'll add a second collector, started with launch inside the same repeatOnLifecycle block. That way it runs alongside the data collector, which never completes and so cannot come before it, and it stops with the view lifecycle. On that event I'll start MainActivity.createIntent(requireContext()). That factory probably sets the extra that makes MainActivity open the business list, but that still needs a check.

A test should sign in, launch ProAppActivity, and wait for the header to show "Acme Roofing", "Denver, CO" and the rating "4.5 (12)". It should then click spSwitchBusinessesContainer and assert that a MainActivity intent starts with unifiedBusinessListIntentExtra set to true.